In game chat, pressing one of a step's answer buttons does not work reliably. The pressed answer should appear as the player's message, and the game's next step should appear after it as a separate entry. Today the game's reply to message n uses the same item id as the player's message n, and the chat list keys its items by id, so the two entries clash.

In ClassBoundFactory, an AssistantMessageResponse for message `number` is emitted as `FileItem(number, …)`, and then `SceneStarted(number, number)` if it has buttons. The player's own message n is probably also an item with id n. Since the list keys items by id, the reply collides with the player's message. It probably replaces it or fails on a duplicate key. As a result, the "Right" bubble and "1/10: Right\nA dragon!" cannot both be shown, and the buttons of a step may not attach to the right item.

I'll give the answer its own id space: `(1L shl 32) + number`. The ids are Longs, so an offset this large keeps answers clear of the player's numbers, as long as those stay below 2^32, which they probably do. Negative ids would also work, but they might clash with other placeholder items, and that needs a check. `SceneStarted` has to carry the new answer id as the item that owns the buttons, while `SceneEnded(number)` stays keyed by the message number.

The test adds a step with "Left" and "Right" and checks that both buttons show under "Dungeon\nGo\nWhich door?". It then clicks "Right" and checks that "Right" is followed by "1/10: Right\nA dragon!".